Several local names in FileTool say nothing about what they hold. The directory under external storage used for cached server replies is held in a variable called ALBUM_PATH. The file being written or read is called myCaptureFile, as if the class dealt with photo captures. The same naming problem shows up elsewhere in the app, for example verjson1 and zbb3. Rename these locals so the save, load and existence checks read plainly. Behaviour, paths and file contents must not change.

FileTool builds the same directory string in Exists, saved and load: external storage's absolute path plus "/ziko.renaisrc/". Each method stores it in a local named ALBUM_PATH. saved and load then join it with mfilename into a File called myCaptureFile. These files hold JSON text. ZBBActivity, for instance, saves the SERVER5 reply under that key and reads it back when offline. The names misdescribe the data, and anyone reading the cache code has to translate them in their head. This is part of a wider cleanup that renames verjson-style fields and cryptic locals in the activities and the adapter.

I keep the fix to local renames only. I'll call the directory string dirPath in all three methods and the File simply file. The upper-case name ALBUM_PATH suggests it could become a shared static constant, since all three methods compute the same value. I'm deliberately not doing that. A static initialiser would read Environment once, at class-load time, rather than on each call. That is a small behavioural shift I don't want in a pure rename. The method signatures, the "e" fallback in load, the mkdir call, the charset comments and the logging all stay as they are, so callers such as FileTool.saved("SERVER5", json) need no change.

Because these are method-local variables, nothing outside the class can refer to them. The only risk is a missed occurrence inside a method, which the compiler would catch. A test, if one is written, should show that saved followed by load with the same name returns the same string under the same directory. It should also show that load still returns "e" for a missing file and that Exists reports the directory as before.